The generated Dagger factories, including ApiModule_CustomerServiceFactory, depend on the unclearly named eb.b_2 and jc.a_2 rather than the standard Dagger null-check helper and the javax.inject provider interface. They should use the standard library types so the dependency graph is readable and works with normal Dagger/Hilt tooling.

Today ApiModule_CustomerServiceFactory implements jc.a_2, and its static customerService passes the module's result through b_2.c before returning it. It is hard to tell what these two types are from their names. From how they are used, a_2 is probably the provider contract and b_2.c the not-null check that guards @Provides results. Every factory in the graph shares the same pattern: the credit, home and devicemanager service factories, and the HiltModules KeyModule factories. So the fix has to be the same everywhere, including the a_2<Retrofit> fields and create parameters in factories that take Retrofit.

I am mapping a_2 onto javax.inject.Provider and b_2.c onto Preconditions.checkNotNullFromProvides, not writing a local wrapper. Then the factories read like any ordinary Dagger output and no extra indirection remains. The class keeps its raw implements clause, and I leave the constructor and get untouched. A test should check two things. customerService should return exactly the instance that ApiModule.customerService returns. If the module returns null, it should throw instead of handing the null on. The remaining references to a_2 and b_2 elsewhere in the project still need a look.